When the teacher app is launched from the home screen, it should open the student list, and that screen should be titled "Students" both in the launcher entry and on the screen itself. Today the test only builds the list screen directly, so nothing checks that the launcher reaches it or that it carries the right label. A teacher needs to land straight on the students.

The current test builds UserList with Robolectric directly, with no intent. It then waits for the RecyclerView to show two rows and checks the names and the refresh button. That proves the screen works once it is opened. It proves nothing about how a teacher gets there. The launcher entry is set in the manifest, probably in a file not touched here. So the manifest probably needs UserList declared with the MAIN/LAUNCHER intent filter and the "Students" label. I still need to check which activity currently holds that filter and what label it has.

I'd rather not read the manifest directly. Instead I'll query the PackageManager for ACTION_MAIN plus CATEGORY_LAUNCHER, limited to the app's own package. Each match gets written out as the activity's class name followed by its loaded label. I'll assert that the result contains the UserList class name followed by " Students". Because the whole list is the assertion message, a failure shows exactly what the launcher would offer. Next I start UserList with that same launcher intent, using setClass, and assert that the activity title is "Students". That title has to come from the activity's label, not only from the application's label. The existing checks on rows and refresh stay as they are, so one renamed test covers the full path from launcher to a working list.